The parameter names in TaskDetailModel do not match what the values are. The first argument of nearly every request method is called mainId, mainOrderNo or mapAddr, but it is the request tag that callBack later switches on. The other names, such as workerId, memo, phoneCode, bucketName and userId, also mislabel what is sent. callBack's own parameters (viewTag, responseID, url, initvalues) hide that it receives a tag, a status, a message and the response body. Callers keep passing the wrong values because of this. I want every signature to say what it carries, with no change in behaviour.

Today every public request method in TaskDetailModel except ossFilePathToUrl and checkMsfInfo forwards its first argument to HbhRequest as the first parameter of a TaskRequest or UserRequest call. So the value named mainId in getTaskDetail, arrive, finish, signResult, appoCondition, signIn, verCondition and isVerify is really the reply tag. The same holds for mainOrderNo in msfIns, mainOrderId in deleteInsPic and insPicList, bucketName in ossFilePathToUrl, and mapAddr in getWelcomeIcon. The following positions are mislabelled in the same way. The second argument goes where the request layer expects a task id, and the trailing strings are things like a main order id, a picture path, a picture type or a para code. They are not memo, phoneNo, authNumber or lzns.

The cause is naming drift, not logic. Each method other than ossFilePathToUrl and checkMsfInfo passes its arguments through in order, with the session's getUserid() and getToken() inserted after the first, and TaskCache.LNG/LAT where a location is needed. Since nothing is reordered, I can rename every parameter to match what the request layer does with that position. Wire behaviour stays identical. I prefer this over reordering arguments or adding wrapper methods, because any reordering would silently break every existing caller that passes strings positionally. A pure rename keeps all call sites compiling and correct.

checkMsfInfo needs the most care. Its first argument is compared against TaskCode.MSF_STEP_ARRIVE, and that comparison picks TMALL_PHONE_CHECK_ARRIVE or TMALL_PHONE_CHECK_INSTALL as the tag. So that argument is a step and not an order number, and I'll call it step. The remaining two become workerPhone and orderIds, matching their position in tmallPhoneCheckRequest. The existing comment says the branch depends on whether the argument equals "1", so MSF_STEP_ARRIVE is probably "1". Any other value, null included, still falls to the install tag. I keep that branch exactly as it is.

In callBack I rename viewTag, responseID, url and initvalues to tag, status, msg and backInfo. Both switch groups keep their flag rule: flag 0 sends result.getMsg() to fail, and anything else passes the raw JSON to success under the same tag. "ossPathToUrlTaskDetailActivity" and "getGetTmallWorkwearIcon" still go straight to success, and unlisted tags still produce no callback. Java overrides ignore parameter names, so signResult, isVerify and callBack still override cleanly. I still need to check whether BaseModel or the interface that declares signResult and isVerify should get the same names for consistency.

The sibling models need the same treatment so the naming is uniform across the task module. That means TaskListEarlyWarningModel, TaskSearchModel and TaskLessOneHourModel, and probably others. Their arrive, signIn, finish, appoCondition and signResult methods use the same mislabelled shapes. There, the literal "1" passed to tmallPhoneCheckRequest should become TaskCode.MSF_STEP_ARRIVE so it matches the check here. In TaskListEarlyWarningModel, getAlarmList's key is really an alarm rule id. In TaskSearchModel, the first searchTask argument is a tag and the boolean marks a closed-order list. I should also look over callers that name their local variables after the old parameters, because those may themselves be passing the wrong thing.

No runtime behaviour should change, so a test should pin down that nothing moves. For a representative method such as arrive, signResult or checkMsfInfo, the request object should receive the same arguments in the same positions as before, including the session user id, token and cached coordinates. checkMsfInfo should still pick the arrive tag only for MSF_STEP_ARRIVE and the install tag otherwise, null included. callBack should still route flag 0 to fail with the server message, and other flags to success with the unchanged tag and body.